The Enter Attendance Report for a society's upcoming meeting lists the active members with no usable name. When a member is ticked present and Submit is chosen, the meeting's attendance goes out with a present-member id of "0" instead of that member's id. The listing should name each member by the apartment's Addressing Name, as entered on the apartment form, and a ticked member should be sent present under the apartment's id. As it is, the attendance that gets recorded cannot be trusted.

The attendance listing is built from the society's apartments, which come from the client cache as ChargeItem rows. It reads each row's getMemberId and getMemberName. For an apartment those accessors return the memberId and memberName fields, which are probably never set for apartments. So the Name column comes up empty and the UPDATE_PRESENT_MEMBER message carries "0" as the present member. The apartment's own id and addressingName are populated, though. In the test fixture the id is 1.

One fix would be to change the attendance table model to read id and addressingName directly. I'd rather fall back inside ChargeItem. getMemberId returns memberId when it is non-zero and otherwise id. getMemberName returns memberName when it is non-null and otherwise addressingName. Any row that really carries a member keeps its explicit values, and every caller of these accessors gets the apartment fallback without having to know about it. Edge cases: a memberId of zero is taken to mean "unset". An empty but non-null memberName is still returned as is, which seems right, since it was set on purpose. Other users of getMemberId and getMemberName should be checked so the fallback doesn't change their behaviour in a surprising way.

The meeting-attendance test should set the apartment's addressingName. It should then assert that the Name column (column 1 of the first row) reads "Rohan Desai". After the member is ticked and submitted, it should assert that getPresentMembers is "1", the apartment's id, and no longer "0".